The group methods on the profile bridge and its interface have misleading parameter names. The group id arrives as `m_message` in several bridge methods. The interface calls the first argument of `listEvents` `beforeEventId` and puts an upload id first in `groupCancelUpload`. `renameGroup` and `setGroupDescription` use bare `str` names. Callers reading these signatures can pass arguments in the wrong order or misread what a value means. I want every group method across the interface, the bridge and the default store to name its leading argument as the group id, and to give the remaining strings meaningful names. Behaviour stays exactly as it is.

The bridge methods `renameGroup`, `groupAddAccounts`, `groupAddFilesWithMetadata`, `groupCancelUpload`, `groupMarkEventsRemoved`, `groupRemoveFiles`, `listEvents` and `searchGroupEvents` all take a `Long m_message` as their first parameter. Each passes it, unchanged and in first position, to the matching call on `groupsApi()`. Nothing about that value is a message. It is the group the operation targets, which is how the neighbouring interface methods such as `setGroupMuted(Long groupId, …)` already name it.

The interface makes this worse in two places. `listEvents` declares its first parameter as `beforeEventId`, and a doc comment says null can be passed. `groupCancelUpload` declares `(Long uploadId, Long groupId)`, and a comment says this is the reverse of the other methods. The bridge, however, forwards `groupCancelUpload(m_message, id)` and `listEvents(m_message, filter, options)` straight to `groupsApi()` in the order received. It treats the first argument the same way it does for every other group call. So the bridge and its interface disagree about meaning. That disagreement is exactly how someone ends up passing an upload id where a group id belongs. I still need to confirm the parameter order on the `groupsApi()` side, but the bridge's consistent forwarding strongly suggests group id first.

I'm doing this as a pure rename rather than reordering arguments or adding wrapper methods. Reordering would change behaviour for every existing caller and would contradict what the bridge already does. Renaming parameters in Java changes neither the method signature at the bytecode level nor call sites. The interface, the bridge and `DefaultAccountStore` all become `groupId` first. The second argument of `groupCancelUpload` becomes `uploadId` in the interface, while the bridge keeps its existing `id` name. The two strings in `renameGroup` become `oldPicture` and `newPicture`, matching what the bridge already forwards to `saveGroupPicture`. The string in `setGroupDescription` becomes `groupDescription`. `DefaultAccountStore` only returns null from these methods, but I'll rename its parameters too. That includes its `renameGroup`, which currently says `name` and `ser`, so all three places read the same.

The doc comments above `listEvents` and `groupCancelUpload` in the interface still describe the old meanings. After the rename they will contradict their own signatures, so they need a look and probably a rewrite or removal. The bridge comment on `renameGroup` about forwarding both strings in order remains accurate. Other implementations of the interface, if any exist, and any callers that relied on the old comments also need checking. Callers who actually passed an upload id first to `groupCancelUpload`, or an event id to `listEvents`, would have been wrong already, given how the bridge forwards. This rename doesn't fix their calls, so they are worth searching for.

There are no edge cases in the runtime sense, because no value, order or null handling changes. The only subtlety is documentation. The statement that `listEvents` accepts null as its first argument came from the `beforeEventId` reading. Whether a null group id is acceptable depends on the underlying API, and the new name shouldn't imply either way until I check.

For tests, the useful thing to pin down is forwarding order. Calling `groupCancelUpload(groupId, uploadId)` and `listEvents(groupId, …)` on the bridge should reach `groupsApi()` with the group id first, verified against a mock. A similar check for one of the add or remove methods would guard against anyone later "fixing" the order to match the stale comments.